The screens call a set of members on BaseFontData, such as runAboutRoutine, runSearchRoutine, runWidgetRoutine and idleRoutineB, and the class does not declare them. The project therefore does not build. Each of these calls needs a public no-argument method on BaseFontData that does a small, harmless step, so the screens compile and run. Several other data and entity classes have the same gap.

BaseFontData currently ends with a method that chains into new BaseEntityData().runModuleTasks(). It has none of the members the screens invoke: idleRoutineB, runAboutRoutine through runWidgetRoutine, and the two entity dispatch variants. The callers are probably already in place, so the build breaks on unresolved methods. I could route these calls to existing chained helpers in the class, but I don't know that those helpers are meant to be triggered from the screens. Any side effects they carry could change behaviour. I will instead add one private int counter, callSteps, and give each public void method a single increment of it. That keeps each call observable and cheap, with no new dependencies.

The same pattern applies to the other classes the screens touch, such as BaseFeedbackData, CoreDbData and EventQueue. They each get their own callSteps and their own methods, so both runFeedbackRoutine methods live independently. The counter is not thread-safe, and that should be acceptable for a step count, though it needs a look if screens call these from several threads. A test should call each method on a fresh instance and check that the instance is still usable and that nothing throws. Reading the count through reflection can confirm it rises by one per call.